When a red packet is opened successfully from the chat, the follow-up result dialog has no link to the chat message the packet came from. It should be handed that message, so the result screen can relate the award back to the originating message.

In ThrottledClickListener, a successful receive marks dialog.redPacket.receiveStatus as 1. It then builds OpenRedPacketResultDialog from the context, the packet, model.data and a null tip, and dismisses the open dialog. The result dialog now takes an optional IMMessage as a fifth argument, defaulting to null. That makes it possible to pass dialog.message along here, so the result keeps the message context the open dialog already holds. Because of the default, other callers, such as the tip-only paths for a gone or expired packet, still compile unchanged. Whether each of them also ought to pass the message is worth a look.

The ViewClickHelper import now points to app.core.utils.ui.ClickUtils, aliased to the old name so existing call sites keep working. I still need to confirm ClickUtils offers the same methods. A test should check that a successful open builds the result dialog with the same message as the open dialog, and that a null message is handled.